Many activities check the gallery picker's result against a bare request code, 274. Each of them repeats that number on its own, so the launcher and the result handlers can drift apart without anyone noticing. I want every screen to take the request code from one shared definition so they stay consistent and readable.

Right now EditInspectionProgressActivity's onActivityResult matches `requestCode == 274` together with a RESULT_OK check. The same hard-coded number appears in UpdateProgressActivity, SubmitAccidentEventNewActivity, PublishNoticeActivity, SubmitConstructEventActivity, UpdateMaintainProgressActivity, SubmitTollEventActivity, EditInspectionOtherProgressActivity, SubmitFaultOrderActivity and probably more. The picker is likely launched through a shared helper in the utils package. If that helper ever uses a different code, every handler silently stops receiving results.

I'll refer to `PhotoSelectUtil.PHOTO_SELECT_REQUEST_CODE` everywhere and import PhotoSelectUtil in each activity. I won't introduce a private per-activity constant, because that would keep the duplication. The constant must still equal 274, or whatever the launch site actually passes, and I need to check that the launch calls use the same constant. The batch logic, with its limit of 6 and its reject-whole-selection behaviour, stays untouched. A test should confirm that a Matisse result delivered with the shared code still adds paths and still rejects an over-limit batch.